Once the download finishes, the daily page on the today/plan screen behaves inconsistently with the order built at setup. For some users it never appears after the download completes. Tapping it does not always trigger the daily-tab selection, because its expected position is guessed from subscription status. The main page index can also be wrong when an earlier screen instance has left a stale shared value. The daily page should always appear once the download is ready, and selection and main-page tracking should follow where pages actually sit.

When the download becomes ready, the code adds a `DailyIndexFragment` only if `ExerciseStateManager` reports a subscription or `StepUtils.shouldShowPlanPage` is false. That condition was meant to mirror `setupPages`. But `setupPages` places the daily page in every order once the download is ready, so the two disagree. I'll add the daily page unconditionally there, after `PlanPage`, and keep setting `mainPageIndex` to 1 and `extraPageIndex` to 2 as before.

The tab-selection handler hardcodes the daily page at index 2 for subscribed users and at 1 otherwise. That only holds for the usual orders, and any other order makes `selectDailyTab` fire on the wrong tab or not at all. `setupPages` picks `mainPageIndex` from `extraPageIndex`, which is static and not reset there, so a leftover value from a previous instance can choose 2 when no daily page sits at index 1. Resetting the static would fix only that one symptom. `findExtraPageIndex` reads the real page list, so I'll use it in both `setupPages` branches and in the selection handler, so everything follows the same source.

In the handler I guard against a result of 0. That is probably what `findExtraPageIndex` returns when there is no daily page, and index 0 should never be treated as the daily tab. I still need to confirm what it returns when nothing is found. Tests should cover four things. The daily page is present after the download is ready, whatever the subscription or plan-page state. Selecting the tab where the daily page actually sits calls `selectDailyTab`, and other tabs do not. `mainPageIndex` is 1 or 2 based on the real daily position. A second fragment instance built after one with `extraPageIndex` equal to 1 still gets the correct `mainPageIndex`.